The default SDK's public names are confusing. The listener interface that gets login, pay, logout and exit callbacks is called PayListener2, the login result type is LoginResult2, and the init entry point is init2. Integrators and maintainers need clear names that say what each one does.

LogoutTask sends its logout outcome by walking SdkManager.listeners, which is typed as PayListener2. It calls onLogoutSuccess with code 1 when the logout works. It calls onLogoutFailed with code 0 in both failure branches. The interface has nothing specific to payment: it carries every default-SDK callback. So the name misleads anyone who implements it, such as DefaultSDKPlugin. The "2" suffixes on the interface, LoginResult2 and init2 suggest a first version that callers should avoid, and they should not have to wonder about it.

I am renaming the interface across the board rather than adding a second one alongside it. Keeping both would split SdkManager's listener list and force casts at every dispatch site. Here the loop variable type and the import change, and the callbacks and their codes stay the same. Every other user has to follow: SdkManager's list and addListener, the LoginActivity and PayActivity lists, the exit dialog, the JS bridge and the plugin. A compile of the whole project is the real check. A test should confirm that a registered listener still gets onLogoutSuccess or onLogoutFailed with the matching code.